The local database handle in the company dialog is named `guess`. The name says nothing about what the field holds and makes the dialog harder to read and maintain. It should get a descriptive name, consistent with the other restaurant screens that hold the same kind of handle.

In CompanyDialog, the field `DB guess` is the local database handle. Its use in this file is the `updateComInfo` call after a successful save, which writes the IP, database, user, password, company name, currencies and SN. The name `guess` hides that. The same field name appears in SettingRestaurantDialog and SuperRestaurantScreen. LogIn also stores the result of `insertCompanyData` in a variable called `love`. I'm renaming all of these together, to `localDb` and `insertedId`, so the codebase uses one name for one idea.

This is a pure rename with no behaviour change, so the `updateComInfo` call site has to change along with the field declaration. I'd rather rename than add a wrapper or alias, because that would keep the confusing name alive. I still need to check that nothing in the project reaches `guess` from outside the class, such as a subclass or reflection, and that no other references in the file remain. A clean compile is the main check. Beyond that, a quick manual run of the company-save path should still show the "inserted" snackbar.